The card content composables read composer state through members that don't match the composer's accessor API. They use the bare `compoundKeyHash` and `inserting` fields, and the key-hash comparison calls `getCurrentCompositeKeyHash()`. The expiry card and the other card and list builders therefore depend on members that are probably not meant to be reached this way, and the code risks failing to build or drifting from the runtime. I want every node-emitting block in these composables to read the insertion state and compound key hash through the composer's accessors, with unchanged layout and recomposition behaviour.

Each layout block in the expiry card follows the same pattern, and there are four of them: the outer column, the first row, the padded box and the second row. Each one captures `composer.compoundKeyHash`, reads the current local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.inserting` to either `createNode` or `useNode`. Next it sets the measure policy and locals. It then writes the composite key hash only when inserting, or when `getCurrentCompositeKeyHash()` differs from the captured value. Finally it sets the modifier.

The problem is how the composer is read. Two of the reads go straight to fields, `compoundKeyHash` and `inserting`. The third goes through `getCurrentCompositeKeyHash()`, which doesn't match the name the composer uses for its key hash getter. These reads probably bypass the accessor surface the composer exposes, which makes the call sites fragile. They may not compile at all if those members are not visible or not present under those names. The same pattern repeats in the items card, the service list items and the order progress card, so the problem is not confined to this file.

I want one way of reading this state everywhere. I'll use `getCompoundKeyHash()` for the hash and `getInserting()` for the insertion flag. The comparison in the key-hash guard should use the same `getCompoundKeyHash()` accessor, so the hash is read through a single name and not two. One alternative is to make the fields visible, but that widens the composer's surface to suit callers. Another is to add a local helper that wraps the reads, but that adds indirection around what are plain getters. Calling the accessors directly keeps each block shaped as it is now and changes only how the values are obtained.

The edge cases are the two paths through each block. On first composition `getInserting()` must be true, so `createNode` runs and the key hash is always written. On recomposition it must be false, so `useNode` runs. In that case the key hash write depends on the comparison alone. `Intrinsics.areEqual` compares a boxed int against the captured int, and that stays as it is. The guard now compares `getCompoundKeyHash()` against a value read from the same accessor a few calls earlier. Whether anything between the capture and the check, such as `startReusableNode`, changes that value needs a look. If nothing does, the second clause will never be true. The other files differ here. The service list and order progress blocks compare against `composer.rememberedValue()` instead, and in those I only switch the insertion read to `getInserting()`.

Beyond this file, every card and list builder that emits nodes this way needs the same treatment. That includes the items card, the service list items and the order progress card, and probably further files too. I will search for remaining direct reads of `inserting` and `compoundKeyHash`, and for calls to `getCurrentCompositeKeyHash()`, so that none are left behind. I'll also confirm that the composer type used in each file actually provides both accessors.

A test should compose the expiry card once and then force a recomposition. On the first pass it should check that each of the four nodes is created and receives its measure policy, locals, key hash and modifier. On the second pass it should check that the nodes are reused and not recreated, and that the rendered layout is identical across both passes. A build check across all the affected card files matters as much, since this change is about which members the code reaches.